Rotating the device (or otherwise rebuilding the activity) while the questions filter bottom sheet is open should not break the questions feed. Today the sheet cannot be restored on its own. After a rebuild, the user should land back on the feed with the sheet closed, and should be able to open the filter again normally.

QuestionsFilterBottomSheetFragment takes its state through a constructor that requires four arguments: initialFiltersIds, isOnlyWithAnswer, category and questionsFilterDelegate. When the fragment manager restores a fragment after a configuration change, it builds it with a no-argument constructor. This class has none, so restoring an open sheet probably fails. The delegate is a live callback object, so it could not be restored from a bundle in any case. Moving the arguments into a Bundle and rewiring the delegate through the parent or the fragment result API would be a much larger change.

I'll give every constructor parameter a default, which lets Kotlin produce a no-arg constructor, and make the delegate nullable. In onViewCreated a null delegate means the fragment was recreated, so the sheet calls dismiss(). The rest of onViewCreated still runs after dismiss() on the empty defaults; I think that is harmless but it is worth watching. applyFilters has to use a safe call on the delegate. The test should open the filter, recreate the activity, and wait until the feed is on screen with no fragment tagged "QuestionFilter". It should then open the filter again, to show the normal path still works.